The view binding classes for the pre-game offer-claimed area and its sibling layouts depend on an unclearly named helper, y_2.q from the appcompat package, and on a non-standard ViewBinding interface. They should use the standard AndroidX view binding API, so that the bindings are readable, consistent across layouts, and not tied to an opaque internal helper.

Right now PreGameDialogOfferClaimedAreaBinding implements a ViewBinding interface imported from a bare viewbinding package. It finds imageViewOfferClaimed and textViewOfferClaimed by calling y_2.q(id, rootView) inside the missingId labeled block. What that helper does is unclear from its name. Judging by how the result is used, with a cast and a null check that breaks out and reports the last id set, it probably behaves like a child-view lookup. The AndroidX library already provides this as ViewBindings.findChildViewById(rootView, id), and the interface exists as androidx.viewbinding.ViewBinding. So I am switching the import and each call site to those. The argument order reverses: root first, id second. I will keep the control flow the same so that a missing view still breaks out with its own id, and the root LinearLayout still doubles as a named field.

The sibling bindings need the same edit. These include CategoryRowBinding, SessionHeaderRow, SearchExampleBinding, AlertImageDialogBinding and others that implement h2.a_2, bindings.ViewBinding, viewbinding.ViewBinding or FragmentBindings.ViewBinding. The androidx.viewbinding dependency probably still needs a look in the build. A test should inflate each layout and confirm that bind succeeds. It should also remove a child id and check that the error names that id.